The UserProfile test for a stale login key assembles an Authentication session by hand and repeats the steps that open MainActivity and tap the first row. MainActivityTest keeps its own private builder for the same kind of session. The test setup should share one way to build a session and one way to open the first saved one, so these tests stay short and consistent.

MainActivityTest has a private static session(name, url, loginKey) helper that builds an Authentication with settings name, url and login key. In UserProfileTest, aKeyThatTheStoreNoLongerKnowsEndsTheSession sets the same three fields inline on an object called stale. It then inserts that object through DatabaseHelper and repeats the steps of openSavedSession: build MainActivity, idle the main looper, click the first row of usersListView, and start UserProfile from the next started activity. The two copies can drift apart.

I plan to move session into StoreTestSupport as a package-private static next to saveSession and waitFor, which UserProfileTest already imports statically. MainActivityTest then drops its private copy and the Authentication import. In UserProfileTest I split the tapping part of openSavedSession into a static tapFirstSession. The stale-key test can then insert a session built with store.url() and a key the store doesn't know, and open it through tapFirstSession. Its assertion on the "Session Disconnected!" toast stays as it is.